The shared-preferences helper used by the push code names its accessors with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, putInt2. Nothing says what the suffix means, so readers wonder whether a second, different set of accessors exists and which one to call. The push preference utilities call these names everywhere. I want the helper's accessors to carry plain names that say only what they do, and every caller in the push preference code updated to match. Behaviour must not change: the same keys, defaults and storage.

Today SharedPrefsHelper exposes getBoolean2, getString2, putBoolean2, putInt2 and putString2. Each one goes through getPrefs(context). The getters pass the key and default straight to the SharedPreferences getter. The putters open an editor, write the value and call commit(). PushPrefUtils sits on top of these and, after a null check on context (and on the value in some setters), reads or writes keys such as IM_PUSH_DEVICE_ID_FLAG, IM_PUSH_APP_ID_FLAG, IM_PUSH_TYPE, NOTIFICATION_ENABLE_FILED and BUSINESS_FLAG.

The problem is only the names. The "2" suffix suggests a second variant with different semantics, but within the helper's boolean/int/string section there is only one implementation of each. Readers have to open the helper to learn that getString2 is just getString. Removing the suffix makes each call read as what it is. Nobody then has to ask whether some other, unsuffixed overload would behave differently.

I considered keeping the suffixed methods as deprecated delegates next to the new names. That would cost less, but the naming confusion would stay around indefinitely. A clean rename in the helper plus updates to the callers in PushPrefUtils is simple enough. I also decided against changing what the methods do. The comment above the putters already says that commit() runs synchronously on the calling thread and that its result is ignored, so a failed write goes unnoticed. That is worth its own discussion, but it is a separate change, and mixing it into a rename would hide a real behaviour change inside a cosmetic one. The bodies stay exactly as they are: getPrefs(context), then the same get or put call, then commit().

Because only the method names change, the keys and defaults stay the same. That means data already stored on devices is read back unchanged: existing IM tokens, the saved message hash, the serialized push-type JSON array and the notification-enable flag. Defaults stay as they are too. getImToken still falls back to "", and the notification getter still falls back to true. The early returns on a null context in PushPrefUtils are untouched.

The main risk is a name clash. Before settling on getString, putString and the rest, I need to check the rest of SharedPrefsHelper for existing methods with the same signatures, for example a (Context, String, String) getString. If one exists, the rename fails to compile. I also need to search the whole project for any other callers of the suffixed names, such as other push modules, tests or reflection-based code, because each of them will break or have to be updated. PushPrefUtils is probably not the only user.

Tests should pin down the round trips through the renamed methods. Writing a value with setImToken, setQiyiDeviceId, setPushType or setNotificationEnable and reading it back should give the same result as before. The defaults should still come back when nothing has been stored: "" for the token and true for notifications. A value written under the old method names should still be readable through the new ones, which is guaranteed because the key strings are the same, but it is worth asserting. Compilation is the main check for missed callers.